The test phone helper cannot drive a game past the score prompt yet. A lost race ends at the prompt, and the tests have to force the state back to the menu by hand. So the name entry, the Top Score table, saving it to RMS and the global score board all go untested. I want the helper to do four things: reach the score prompt from a race, type a name and confirm it, draw the global score board when it is showing, and start a game with a chosen JAD. That last one lets a test point Score-URL at a port where no server is listening.

Today the Phone helper always starts the game with the JAD in target/DeathCharge_M2.jad, so every run shares its Score-URL. A test that wants the board to fail to reach a server has no way to aim it elsewhere. I'll keep start(rms) as it is, delegating to a new start(rms, jad) overload that passes the given path to --propertiesjad. Existing callers stay untouched, and the score tests can write a copy of the JAD with the port replaced.

paint() only knows gameCanvas and, as a fallback, menuCanvas. Once globalScoreScreen is current, the fallback would paint the menu instead. It needs its own branch so a test can paint the board and see its message.

To reach the prompt I'll follow the pattern of the existing race helpers. Inside ui I clear the road and set gameCanvas.enemyScroll far ahead so the opponent finishes first. Then I paint until state reaches 9, with the same budget of 10 the helpers use, and press FIRE twice. The callers then expect state 13. The name entry is a TextBox-like screen with no key path. I can set its text with setString inside ui, but choosing OK means firing the command. Displayable keeps its commands private, so I'll use reflection to reach getCommands. I'll take element 0 as OK, which probably holds because it is added first; that still needs a look in the midlet. Then I dispatch it through MIDletBridge's display access commandAction. I'll wrap the reflection failure in an AssertionError, and end with an empty ui call so the command's effects settle before assertions run.

RaceTest's workaround of writing state 2 by hand can then go. It can press POUND, enter a name, land in state 23 and walk on with FIRE. The new score tests should pin down a few outcomes. A name that makes the five appears in the table and survives a fresh start with file RMS. Answering no outside the five returns to state 2. Answering yes outside the five keeps the name in the hidden sixth slot and shows the board in mode 0, which reports "Server not reached" when nothing listens.